The seller login screen's password-reset dialog uses variable names about a group name (groupNameField, forgetGroupName), even though it asks for the seller's email. This misleads anyone reading or maintaining the reset flow. The names should say they hold the email, and behaviour should stay exactly the same.

In SellerLoginActivity, the forgot-password click handler builds an AlertDialog titled "RESET YOUR PASSWORD". It holds an EditText hinted "please enter your EMAIL here". It reads the text on the "RESET" button, shows a "Please write your Email" toast if it is empty, and otherwise passes it to resetUserPassword. The field is named groupNameField and the string forgetGroupName. Those names are probably left over from a group-creation dialog, and they describe the wrong thing.

I'll rename them to emailField and resetEmail. That keeps the final modifier the anonymous listener needs to capture the field. This is purely a local rename inside the onClick handler, so nothing outside it has to change. The hint, toast text, TextUtils.isEmpty check and resetUserPassword call stay as they are. A check should confirm that an empty entry still shows the toast and a non-empty one still reaches resetUserPassword.